The GIF model's field names say nothing about what they hold. The image URL sits in "title", the view count in "thumb", tags in "preview", the average rating in "author" and the download count in "size". The GIF details screen, the GIF view screen and the local database code have to remember this mapping, and the comments warn that getting it wrong puts values in the wrong columns. Each value should be reachable under a name that says what it is, and behaviour and stored data should not change.

Right now Category2 stores GIF data in fields named after some other kind of item. The details activity loads the picture from getTitle(), reads and increments views through getThumb/setThumb, and puts the download count into setSize. It stores resolution through setViewCount and the file size through setDownloadCount. It splits tags out of getPreview() and reads the average rating from getAuthor(). The device's own rating lives in getRating/setRating. Every screen that touches a GIF has to carry this mapping, and WallpaperDbHelper even has comments tying insertGif and getGifs together so the columns come back in the right fields.

The fix I want is to rename the fields and accessors after what they hold: image, totalViews, tags, averageRating, totalDownload, resolution, totalRate, size (the file size), and userRating. I keep the constructor's positional order: id, image, totalViews, totalRate, averageRating, totalDownload, tags. That is exactly the slot order the old parameters filled, so getGifs and any other place that builds a Category2 from positional data keeps passing the same values. I also keep the defaults: resolution and size start as "", and userRating starts as "0", which showRatingDialog relies on to decide whether to ask the server. I considered adding well-named getters next to the old ones, or only improving the comments. Both leave two names per value, and the confusion stays. A straight rename lets the compiler find every use.

One trap is that "size" survives but changes meaning. Before, it meant total downloads. After, it means the file size, the value that used to go through setDownloadCount. Any caller of getSize or setSize that I miss will still compile and quietly swap the two values. So I have to rewrite every getSize/setSize site on purpose. In this activity, onPostExecute must call setTotalDownload(totalDownload) and setSize(size), and the favoritesStore.updateGifStats arguments must be views, downloads, resolution, then size, in the same order as before. Other users of the model, such as adapters and code that builds GIFs from the API, probably use these accessors too and still need a look.

The behaviour in this file should stay identical. Views still go up by one only when action is not "download". The views string must still parse as an int, and the average rating as a float, or the UI thread throws. The aspect ratio still comes from a resolution split on an uppercase "X", or from measuring the bitmap when resolution is "", with a ratio of 0 on IOException. Spaces in the image link are still encoded as %20. A successful rating still sets both userRating and averageRating to the submitted value. The download link still comes from the current pager item. The javadoc on showRatingDialog names the getter, so I update it as well.

Beyond this activity, GIFsViewActivity has the same resolution and image reads. WallpaperDbHelper's insertGif and getGifs should use the new getters and setters and drop the warning comments, since each column name now matches its accessor.

The test should pin the round trip. After opening a GIF, getTotalViews() on the list entry is one higher than before, and the server agrees. The saved record from getGifs() has getTotalDownload() equal to "1", getResolution() equal to "270X480" and getSize() equal to "1.8 MB". The checks that size holds the file size and not downloads, and resolution is not mixed up with views, are the ones most likely to catch a missed rename.